In the team content bottom popup, which lists a group's content and supports multi-select, the selected-row highlight does not follow the selection while scrolling. Recycled row views keep whatever styling they had before, so selected rows can appear unselected, and unselected rows can show the blue highlight and the select marker. Every row should always show the styling that matches whether its position is currently selected: title colour, background, weight and the marker. Otherwise users cannot tell what they have chosen.

Today the popup builds a `GroupContentAdapter` from `R.layout.item_team_content` and passes `null` as the third argument. That argument is the adapter's `ItemSelectedCallBack`, whose `covert(BaseViewHolder, int)` is the hook that runs when a row is bound. As far as I can tell, selection styling is applied only in the click handler, which looks up row views with `getViewByPosition` and restyles them directly. Bind never touches `tv_title` or `tv_select`. When the RecyclerView reuses a view for another position, that view keeps the previous row's colours and marker. That is why the highlight drifts.

The fix is to restyle a row whenever it is bound. I'll pass a callback whose `covert` asks whether `mutilSelectedList` contains the position and applies the matching style. I'm pulling the styling into one helper, `applyRowStyle(View, boolean)`. It sets the title colour (#0085FF or #666666), the background (#F1F8FF or white) and the typeface (bold or normal), and shows or hides `tv_select`. The helper null-checks both views in case the layout lacks one. Keeping everything in the click handler can't work, because `getViewByPosition` returns nothing for off-screen rows and rebinding never consults it. The click path probably should call the same helper so the two stay in step. I still need to check that it styles identically.

Edge cases: the check relies on `mutilSelectedList` holding Integer positions, so `contains(position)` boxes correctly. Positions go stale if data changes without rebinding. A test should select a few rows, scroll them off and back, and confirm that only the selected positions show the highlighted title and the visible marker.